Comments next to startActivityForResult and setResult calls quote raw numeric request and result codes like 2155–2161, while the code uses named CONNECTCONSTANTS fields. Readers can't map numbers to constants, and the comments go stale whenever a value changes. Comments should refer to the constants by name.

In this files menu activity, the launch of the evaluation grades screen passes CONNECTCONSTANTS.CONNECT_EVALUATION_GRADES_ACTIVITY_CODE. The comment beside it says that request codes 2155–2161 identify the returning screen and that onActivityResult refreshes only for 2155–2160. Those literals duplicate values that live only in the constants class. If a value is renumbered, the comment quietly becomes wrong, and a reader has to look the numbers up to learn which screens they mean. I'll keep the same meaning but express the range by its endpoints: CONNECT_EVALUATION_GRADES_ACTIVITY_CODE to CONNECT_OBJECTIVE_ACTIVITY_CODE for identification, and up to CONNECT_ATTENDANCE_ACTIVITY_CODE for the refresh.

Describing a "range" by name still assumes the constants are numbered in that order. That is worth confirming against CONNECTCONSTANTS and the onActivityResult branches. The same cleanup belongs in the other activities that quote 2301, 2300, 1321–1325, 1333, 4222, 10102 and 10103. Only comments change, so no behaviour changes, and there is nothing new for a test to pin down.